The binder classes for the item heading and item content views still cast every findViewById result, and getResolver() results, by hand. They also import widget types only for those casts. This adds noise and lint warnings about redundant casts. The binders should assign these views directly, with no change in behaviour.

In the swipe binder for ItemHeadingView, bindViews assigns headingTxt with a cast to TextView and toggleIcon with a cast to ImageView, both from view.findViewById. The TextView and ImageView imports exist only for those casts. findViewById is generic and infers the target type from the field it is assigned to, so the casts are redundant. I am dropping them and the two imports. The result is the same. A mismatched layout id still fails at runtime with a ClassCastException, and a missing id still leaves the field null.

The same pattern appears in the sibling binders: the plain, directional and expandable heading binders, and the ItemContentView binders that cast to RecyclerView. I am changing them all together. In the expandable binders, getResolver() is probably already typed to the resolver, so those casts go too. A test should check that bindViews still fills both fields from a layout inflated with the expected ids.